The match order job tests cover three flows today: the after-sales refund, paying a booked performance, and an anchor's proxy records. One journey has no coverage: a store user searches for an anchor, opens one anchor's profile from the results, and goes on to invite that anchor. If that path breaks, the request could carry the wrong keyword or anchor id, the wrong screen could open, or the invitation could lose the anchor's details. Nothing would catch it. The suite needs a test that walks this journey end to end against the loopback backend and fails if any step breaks.

The test class signs in through the loopback backend and drives real activities with Robolectric. It asserts on the requests the backend records, for example the taskId and pageNum sent to play/anchor/assigned/livePage. The search-to-invite journey runs through SearchAnchorActivity, MatchAnchorMainActivity and MatchInviteAnchorActivity. I want it covered in the same style, so I add a test to this class instead of starting a new one. I also update the class comment to say it now covers the searched anchor's profile and invitation along with jobs 72, 73 and 75.

I start the search screen with the extra anchorFlag set to 1. First I tap tvSearch with the field empty and check the toast text "请输入艺人名称、手机号、艺人ID". That pins down the empty-input guard. Then I type "小鹿" and tap again. The screen ignores taps closer than 500 ms apart, so I sleep 600 ms first. Otherwise the second tap is dropped and the test fails for no real reason. The results load asynchronously, so I use waitUntil until the adapter holds two items. Then I check that the searchAnchor request carried search=小鹿. Before clicking the first row I call MatchTestSupport.layOut on the decor view. Without a layout pass, findViewHolderForAdapterPosition returns null. The click should start MatchAnchorMainActivity.

I build the profile screen from that intent. The name arrives from the backend, so again I wait until tvUserName reads "小鹿". Then I check that getLiveAnchorHome was asked with anchorId 3001. That id is probably what the loopback backend hands back for the first search result, and I need to confirm it in the fixture. Then I tap tvInvite. The next activity should be MatchInviteAnchorActivity, and its anchorBean extra should be a MatchAnchorBean whose nickName is "小鹿".

The test pins down four things: the keyword sent, which anchor's home is requested, the screen that each step opens, and that the anchor's data reaches the invitation intact. I need imports for MatchAnchorBean and SearchAnchorActivity. The loopback backend must answer searchAnchor with two anchors and getLiveAnchorHome with this profile. I still need to check that it does.